The custom size dialog's width and height edit events still go through an old template view model, and the input watcher pulls in premium code it never uses. These events should be logged the same way as the dialog's cancel and apply events, under its popup name.

Right now, for mode 0 and mode 1, `DimensionTextWatcher` copies `CustomSizeDialogFragment.premiumIntents` into a local it never reads. It then sends the event through `host.getViewModel().getEvent("width")` or `("height")`. The fragment is dropping its lazily built `TemplateDetailViewModel` and the tracking prefix. In their place it uses a `mode` argument, a `popupName` of the form "<mode>_CUSTOM_POPUP", and `Firebase.analytics` directly. Once that happens, `getViewModel()` is gone, so the watcher needs another path.

I could keep a view model alive just for these two events. It is simpler to have the watcher call a host method, `logInputEvent`, with the input's name, so the fragment alone decides how event names are built. The exact name it produces, probably the popup name joined with the input name, still needs a look. The behaviour must stay the same: an event after every edit, including empty text, and nothing from mode 3. The unused premium import also goes. A test should check one width or height event per edit, the event for empty text, no event from mode 3, and that each name starts with the mode-based popup name.